The livestream screen shows teams, corner selection and field status taken from the connected device, not from the stream setup the user is editing. Edits to the setup never show up there. Starting a stream can also send out the wrong RTMP destination, or none, when nothing has collected the destination flow yet. I want all of these values to follow the current stream setup. The start path must always use the setup's own RTMP details. The current livestream must be observable from outside the view model. The `Success` type checks must compile cleanly.

Right now `teamsState`, `selectionState` and `statusState` are built with `lazyStateFlow` over `device.observe { ... }`. They read `teams`, `cornerSelection` and `status` straight from the device. `destinationState`, by contrast, already maps `setupState` to `it.rtmp`. So the screen mixes two sources of truth. The setup is a `StreamData` holding `Opponents`, the RTMP details and more, and the user's changes to it never reach the teams, selection or status views. I want all three exposed flows to come from `setupState`: opponents, `cornerSelection` and `field`. Then whatever the user configures is what the screen reflects.

The start path has a related problem. It snapshots `destinationState.value` before suspending. Because `destinationState` is a lazy state flow, its value probably stays at its initial value until something collects it. A start triggered before the UI subscribes could then carry a null destination. The function already has `setup` in scope, so I'll read `setup.rtmp` directly. That ties the destination to the same snapshot used for the rest of the start. The `livestreamId` read keeps its current behaviour, and its comment about reading once before suspension still holds.

I'm also making `livestream` public instead of private. That lets callers, and probably tests, observe or seed the current livestream; it is still a `MutableStateFlow`. The `is Success` checks on generic results become `is Success<*>`, in both recording-start branches and in the world-map mapping `when`. This states the star projection explicitly and changes nothing at runtime.

I still need to check a few things. `StreamData` must actually expose `cornerSelection` and `field`, with types matching what the consumers of `selectionState` and `statusState` expect. Any composable reading `teamsState` now gets `Opponents` rather than the device's teams type, so call sites may need adjusting. Tests should pin down four points. Updating the setup's opponents, corner selection and field must be reflected in the three flows. The start parameters must carry `setup.rtmp` even when `destinationState` has never been collected. A livestream emitted after the initial read must still be excluded. Both success branches must still track `LivestreamStartedEvent` and stop the trace.